In SplashRTX, the callback that saves vod_id and schedules the move to HomeActivity uses the unclear local names mHandler3 and mIntent. They read like fields or leftover numbering. I want plain, descriptive local names so the code is easier to follow. Behaviour stays unchanged.

After the HTTPS response arrives, the callback stores the result unchanged under "vod_id" in Prefs. It then creates a Handler and posts a Runnable with a 5000 ms delay. That Runnable builds an Intent for HomeActivity and starts it through context. The locals are called mHandler3 and mIntent. The "m" prefix normally marks a member field, and the "3" suggests there are sibling handlers, which is unclear here. Both are plain locals used once, so the names mislead readers. I'll rename them to handler and intent.

I'm keeping this to a rename on purpose. The code also suggests bigger fixes, such as a Handler tied to the main Looper, a lambda, or cancelling the delayed post if the activity is destroyed. Each of those changes behaviour or needs its own review, so I'm leaving them out. The prefs write, the 5000 ms delay and the target activity all stay the same. The names are local, so nothing else needs to change. Existing behaviour, meaning vod_id is stored and HomeActivity launches after the delay, should still hold. I don't need a new test beyond checking that it compiles.